The view bindings for the activities, such as the register screen, still reference a debouncing click listener under `butterknife.click.DebouncingClickListener`. The ButterKnife library in use probably no longer provides that. The bindings should compile against the library's own debouncing listener, and every bound click must keep ignoring rapid repeat taps, so that double taps still do not send two code or register requests or run back twice.

Right now RegisterActivity_ViewBinding attaches anonymous `DebouncingClickListener` subclasses to three views: tv_get_code, which calls onGetCode; bt, which calls onButtonClick; and iv_back, which calls onClickTopLeft. Each one overrides `doClick(View)`. The import points at `butterknife.click`, and that package is probably not part of the ButterKnife we build against. The library ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)` and built-in double-tap filtering. I can swap it in by changing the import and the `new` expressions, and every `doClick` override stays the same. I prefer this to keeping or writing a local debouncer. The library class already does the job, and one shared debouncer keeps the behaviour the same across screens.

The same rename is needed in every binding class that uses the old name: BaseActivity, BaseRegisterActivity, AboutUs, MyReport, MyClassmates, the evaluate screens and the end-warn dialog, plus any others still to be checked. One comment in MyClassmates names the class, so that needs updating too. BaseActivity_ViewBinding also needs an `unbind()` that clears backView's listener, nulls out the target, and throws if bindings are already cleared. A test should check that two quick taps on bt or tv_get_code call the target method only once, and that a second unbind throws.